The relation list presenter, which loads the follow, fans and contribution lists and handles follow and unfollow, no longer matches the view contract or the relation manager it talks to. Both were renamed, and some request methods now take their arguments in a different order. The presenter still calls the old names, so the screen cannot build. It should be brought in line with the current view and manager APIs. Paging, the end-of-list rule, the empty view, the retry-on-failure behaviour and the follow and unfollow toasts and refreshes must all stay exactly as they are.

Today the presenter drives its view through a load-more switch, a loading indicator, a list callback that takes the latest page plus the refreshing flag, an empty view and a toast. Starting a refresh resets nextNumber to 0 when refreshing is false and turns load-more off when it is true, then shows the loader and branches on listType. Each loader clears relationList and refills it with the latest page only. A nextNumber of -1 turns load-more off and keeps the old cursor. Any other value becomes the new cursor and turns load-more on. A failure turns load-more back on, hides the loader and shows the empty view.

The problem is that the collaborators moved underneath this file. The view contract now expresses these steps as setHasMore, showRefreshing and hideRefreshing, onDataLoaded for delivering a page, and showMessage for toasts. The relation manager renamed its calls as well. Listing relation users becomes queryRelationUserList, and it takes userId before the relation type. Contributions become queryContributionList, with the mode argument of 2 placed before the cursor and page size. addRelation and cancelRelation become createRelation and deleteRelation. The sibling presenters are being moved onto the same vocabulary, so this file is just one of several call sites to update.

I'm mapping each old call one-to-one onto its new name and leaving the surrounding logic alone. I could add thin adapter methods with the old names on the view or the manager, but that keeps two vocabularies alive and hides the argument reordering behind another layer. A straight rename keeps every call site honest about which API it uses. It also makes each new argument order visible where the call is written.

The argument order is the risky part. userId and the relation type are probably both plain ints, and so are the cursor, the page size and the contribution mode. If I swap any of them by mistake, the compiler will accept it and the request will go out wrong. So I'm writing userId first and then relationTypeFollow or relationTypeFans. For contributions it is userId, then 2, then nextNumber, then pageSize. The follow and unfollow calls keep the relation type 1 first and the target id second.

Behaviour has to stay the same in the awkward branches. The fans loader still passes a possibly empty relationList to the page callback when the user list is null, and it doesn't switch to the empty view. The follow and contribution loaders still show the empty view in that case. After a successful follow or unfollow the presenter still shows the string resource and calls refresh(false). I'm changing only the method names on those paths.

A test should use a fake view and a fake manager. It should check the values that reach queryRelationUserList and queryContributionList, in order, for each listType. It should also check that a page with nextNumber -1 sends setHasMore(false) and leaves the cursor unchanged. A positive nextNumber should advance the cursor and send setHasMore(true). A failure should call setHasMore(true), hideRefreshing and the empty view. Finally, the fans path with a null list should still call onDataLoaded.